VoiceTaglineMeBinder keeps an RxJava subscription in its `disposable` field, and nothing releases it when the screen's lifecycle owner is destroyed. The subscription can outlive the UI, leak the view, and keep doing work. The binder should clean up automatically when its owner goes away.

The binder takes a lifecycleOwner and keeps a nullable `disposable`, which is probably set during binding. There is already a `dispose()` method, but nothing calls it when the owner's lifecycle ends. So if the fragment or activity is destroyed while the subscription is still live, the Rx chain keeps references to views and listeners. The LiveData observers added in bind are tied to the owner and tear themselves down. The Rx subscription is not, so it is the leak. I want to register a LifecycleEventObserver in the binder's init block and call `dispose()` on ON_DESTROY. That keeps cleanup inside the binder, so every host does not have to remember to call it.

I need to confirm that `dispose()` tolerates a null or already-disposed subscription, because it might also be called manually. I also need to check that `lifecycleOwner` is the right owner: if it is a fragment rather than its viewLifecycleOwner, ON_DESTROY may arrive later than the view teardown. A test should destroy the owner and assert the subscription is disposed.